In SplashActivity, the local privacy dialog is named `mWebDialog`. The `m` prefix marks a member field, so the name suggests the dialog lives on the activity when it is really a final local captured by the listener. Readers of the splash flow can be misled about its lifetime. The name should follow the local-variable convention, and the first-run privacy behaviour must stay exactly as it is.

In onCreate I build a CenterWebViewDialog with the "initdlg" interface name and hold it in a final local called `mWebDialog`. On first run (the "firstrun" flag in the "jzgame" preferences is true) I show it, enlarge the window, load JZAPI.API_PRIVACY, and attach a DialogListener. In onSuccess, "2" writes firstrun=false with commit, dismisses the dialog and calls checkPermission; "1" exits. The anonymous listener needs the variable to be final so it can dismiss it. Nothing is wrong at runtime. The trouble is that the `m` prefix reads as a field. That makes someone editing this path think the dialog survives past onCreate or is reachable from other methods.

I'm renaming it to `webDialog` at every use: show, setLargerDialogWindowAttr, loadPageUrl, setListener and the dismiss inside onSuccess. I'm not promoting it to a real field, because nothing outside onCreate needs it and a field would widen its lifetime for no reason. I'm making matching name cleanups in CenterWebViewDialog, PopWebViewDialog and TimeService. No test needs to change beyond checking that it still compiles and the first-run accept/exit flow behaves the same.